MCLinearChartView has two problems. It crashes when it draws with no data, because the area fill reads the first point without checking that one exists. Calling setData more than once also keeps the value range from earlier data sets. I want an empty chart to draw without crashing, and each setData call to scale only to the data it is given.

In drawAreaFill the area path moves to dataList.get(0) with no guard. If the view draws before any data arrives, or after an empty list is set, that throws. The simplest fix is to return early when dataList is empty, after areaPath.reset() so no stale path is left behind. I could add a guard in onDraw instead, but other draw steps there may still handle empty data fine, so I keep the check local to the method that needs it.

In setData, minMoney and maxMoney fold with Math.min and Math.max but are never reset. An extreme from a previous data set stays in the range. I reset both to 0 just before the loop. Keeping 0 as the starting value, rather than the first element's money, is deliberate because it keeps zero inside the range as before. Tests should draw with an empty list without throwing, and call setData with a large range and then a small one, then check that the range matches the second set plus zero.